StoreResult.promote gives the wrong answer when a LOADED or MISSING result is combined with PARTIAL: it returns UNDEFINED, so a partly stored chunk can look untouched. Combining anything with PARTIAL should yield PARTIAL, whichever side it is on, so aggregated store results stay accurate.

Right now promote treats UNDEFINED as neutral and returns this early when this is PARTIAL. Equal values return themselves, and a LOADED and MISSING pair gives PARTIAL. That leaves the case where this is LOADED or MISSING and the argument is PARTIAL. It falls through to the final return and yields UNDEFINED, and the comment above that return even says so. So the operation is not symmetric: PARTIAL.promote(LOADED) is PARTIAL, but LOADED.promote(PARTIAL) is UNDEFINED. Callers that fold results in whatever order they arrive probably get an answer that depends on ordering.

The fix is to widen the existing PARTIAL check so it also fires when the argument is PARTIAL. I keep it after the two UNDEFINED checks so UNDEFINED stays neutral. I could list the two missing pairs one by one, but that is more clutter for the same result. With this, every pairing is handled, and the trailing UNDEFINED return is unreachable. I'll keep it, because the compiler still needs a return, and update the comment and the Javadoc to match. A test should check that promote gives the same result in both orders for every pair of values.